Across the app's network response handlers, Strings get an extra `.toString()` call before being used. This happens in the purchase history screen's parsing of purchase entries and in the JSON parsing of login, version-check, points, favorites, notifications, profile, bookings, vouchers and categories. The call does nothing on a value that is already a String. It also clutters the long field-copying blocks and makes them harder to read and review. The goal is to drop this noise everywhere. Parsing results, fallbacks and error handling must stay exactly as they are.

In the purchase history response listener, the handler builds a JSONObject from `response.toString()`, even though `response` is already the String handed to `onResponse`. For each purchase entry it then checks `has(key)` for item_description, purchase_date, Price, Store, display_date, Invoice No, gross_weight and icon_path. It calls `getString(key).toString()` up to three times per key: once in the `TextUtils.isEmpty` check, once for the setter on `p_entity`, and once for the local variable. The six product_type_dictionary fields and the next entry's purchase_date are read the same way.

`JSONObject.getString` already returns a String, so each `.toString()` just returns the same object. The same redundant wrapping appears on `response` in many other activities' listeners and on `getString("app_url")` in the login and base activity version checks. Nothing is broken. It is noise that makes these dense blocks harder to scan.

I'll remove the trailing `.toString()` wherever it sits on a String that comes from `getString` or from the listener parameter. I'll leave the expressions otherwise untouched. Each field is still fetched several times rather than being pulled into a local first. That is a possible further cleanup, but it changes the shape of the code beyond this tidy-up, so I'm keeping the edit mechanical. The `response.toString() != null` guards stay as they are for now. They are their own quirk, and rewriting them in the same pass would blur the review.

Edge cases. `getString` still throws when a key is missing, and calling `.toString()` on its result never changed that. So the missing product_type_dictionary and the next entry's unguarded purchase_date read still throw into the existing catch, just as before. A null response would make `new JSONObject(response)` fail instead of `response.toString()` throwing. However, the `response.toString() != null` guards in front of most of these constructors already dereference `response`, so those handlers behave the same.

The price string is still the raw Price, a space, then the COUNTRY_CURRENCY preference. The year still comes from the first four characters of the date. Setters get the same values. Across the other activities the parsed fields and branches stay the same. I should still check the remaining, unlisted listeners for the same pattern, so the cleanup is consistent.

A test should feed the purchase history parser a sample response and assert three things: every entity field and local comes out identical, a missing optional key leaves its value empty, and a missing product_type_dictionary still lands in the catch. A similar response-parsing check on the login and version-check paths would confirm that app_url handling is unchanged.